The banner slider binding in this adapter calls the slider library through unclear one-letter methods such as f(), b(), a() and i(). It is impossible to tell what each call does, and it probably does not line up with the slider library's named API. The binding should use the library's readable, named methods and keep the same behaviour. Rebinding must still clear old slides. Each slide still needs its image, placeholder, error image, title, click handling and "extra" bundle entry.

Today the bind first checks mSlider.getSliderCount() > 0 and calls mSlider.f(), which the comment says clears slides from an earlier bind. It then builds a CustomTextSliderView for each slide. The builder chain mixes named calls (setScaleType, errorDisappear) with b(resource), b(drawable), a(drawable), a(title) and a(listener). Inside onSliderClick the code calls slider.f() to get what LaunchUtils.openSlideLink needs. After the chain it calls i() to get a bundle and stores the title under "extra". Because of the overloading I have to infer each call from its argument types and position. Two different calls, b() and a(), take a drawable int, which makes that guess fragile.

I am mapping each call to its named counterpart. f() on the layout becomes removeAllSliders. b(resource) becomes image, b(drawable) becomes empty, and a(drawable) becomes error. a(title) becomes description, a(listener) becomes setOnSliderClickListener, and slider.f() becomes getContext. For the bundle I attach a fresh Bundle with bundle(...) and read it back with getBundle(), instead of assuming the view already has one. The view was just created, so the slide has no earlier bundle to lose. The other slider adapters use the same pattern, so each needs the same renaming, and each of their chains needs a careful check to confirm every argument reaches the right setter.

A test should bind the same model twice and check that only the current slides remain. It should check that a click reports the correct 1-based index and opens the link with the view's context. It should also check that each slide's bundle holds the title under "extra".